In the EBT payment composables, the layout-node factory obtained from `ComposeUiNode.Companion.getConstructor()` is stored in a local typed as `Invokable`. That type does not match what the constructor getter returns. The locals should use the standard Kotlin function type so the file type-checks consistently with the rest of the Compose code.

In two places in `EbtPaymentComposables`, the code materializes a modifier, grabs `ComposeUiNode.Companion`, and stores `getConstructor()` in a local declared as `Invokable`. The code then checks that the composer's applier is a `NodeApplier` before emitting the node. The `Invokable` type is unclear and is probably not what the getter is typed to return. The sibling composables have the same pattern and are being moved to `kotlin.jvm.functions.Function0`. One of them also switches a related local, `setCompositeKeyHash`, to `Function2`. So I'll retype both `factory` locals here to `Function0`, fully qualified. That way I don't need a new import and can't collide with any existing name.

I'm leaving the applier check and the surrounding node-emission logic untouched. This is a type fix only, and behaviour shouldn't move. It still needs a look whether other `Invokable` or `BinaryCallback` locals in this file, such as key-hash setters, need the same treatment. The real test is that the file compiles against the Compose API. The same composables should also keep emitting their nodes as before.